The authorization server's tests only sign in pre-seeded user ids. Nothing yet checks that a user created through the system service can sign in with the password grant, that the resulting token is accepted by protected system endpoints and reports the right current user, and that a wrong password is refused with "用户名或密码不正确" and no token. The SSO ticket exchange also has no coverage: a ticket issued for a username should resolve to that user, and an unknown ticket should resolve to nobody. These scenarios should be written now and switched on once the system service exposes its user RPCs.

The test class already signs in through a helper that takes a numeric id and a name, posts forms to /oauth/login with postForm, and calls endpoints with a token through call. The captcha test shows the shape of a refused login: success is false and msg carries a fixed Chinese message. What is missing is the real path, where a user exists in the system service with a stored password and signs in with login_type=password. Without that, sign-in tests never reach the code that checks a stored password, and the SSO endpoints are not exercised at all.

I'll add two scenarios. The first creates a user, signs in with the password form, and checks three things: access_token is present under data, SYSTEM_PROTECTED accepts the token, and /oauth/login/currentUser reports the same username. It then retries with a wrong password and expects success false, the message "用户名或密码不正确", and no access_token node. I check absence with isMissingNode because a refused login should not carry a token field at all. The second scenario creates a user, signs in a separate caller through the existing signIn helper (41003L, "sso-caller"), gets a ticket from /oauth/sso/ticket with account_type=USER_NAME, and exchanges it at /oauth/sso/userInfo. A random UUID ticket should come back with an empty username. I'm not sure what the server returns for an unknown ticket, so asText on a missing node, which gives an empty string, keeps that assertion loose.

Both scenarios need users that only the system service can create, so I'll add a createUser helper that posts to SYSTEM_URL plus /rpc/cloudt/system/user/createWithPwd, with the password as a query parameter and a small body (username, lastName, enabled). I don't know yet whether that RPC returns a bare id or the usual envelope, so the helper accepts either a numeric response or success true. The password form is built twice, so a static passwordForm helper builds it, with captcha_needed set to false so the captcha flow doesn't get in the way. Usernames get a random eight-character UUID suffix so repeated runs never collide with users already in the database. Tokens from the password sign-in go into the existing tokens list so the existing cleanup can revoke them.

Those RPCs don't exist in the system service yet, so both tests carry @Disabled with a reason that names the missing /rpc/cloudt/system/user/... endpoints. That means importing Disabled. I'd rather have the scenarios written and compiling now, and turn them on by deleting the annotations, than keep them somewhere outside the code. The existing tests are left alone.

Once enabled, the tests should pin down four things. A stored-password user gets a token, and protected endpoints accept it. The current-user identity matches the account that signed in. A bad password is rejected with the exact message and no token. A ticket resolves only to the user it was issued for.